The binding classes take their binding component as the opaque type `i.l.e`, and they tag the root view with the id `i.l.i.a.dataBinding`. Neither name says what it is, and both stop the classes from lining up with the public androidx data binding API. The bindings should take the library's `DataBindingComponent` and use the library's own `dataBinding` view-tag id, so the code is readable and matches what callers of the library expect.

Right now the public constructor of `FragmentArticleBinding` takes an `i.l.e` and passes it into `ViewDataBinding.h` along with the root and a binding count of 1. The private constructor then sets up the `WebView` and registers itself on the root with `root.setTag(i.l.i.a.dataBinding, this)`. It is unclear what `i.l.e` and `i.l.i.a` are meant to be. The parameter is plainly the binding component, and the tag key is the data binding id that the library looks up later. I'll switch the parameter type to `androidx.databinding.DataBindingComponent`, add the import, and use `androidx.databinding.library.R.id.dataBinding` as the tag key. Constructor arity, the super call, the `ErrorWebViewClient` setup and the initial dirty flags all stay as they are.

The same change has to land in every binding class: DailySummary, ListItemTopic, ListItemTopicSelection, SwitchItem, SplashActivity and ArticleActivity. Anything that still passes an `i.l.e` or reads the old tag id needs a look too, probably the base binding classes and whatever inflates them. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding instance.